The load task that forwards failures and paid events to an ad listener has a meaningless name, m3_2, and its bridge counterpart is w3_2. That makes OverlayTask, DispatchTask and their tests hard to read. It needs a descriptive name, everywhere it is used, with no change in behavior.

OverlayTask holds an overload whose constructor takes an m3_2, stores it in object1 and sets taskId 18. When it runs, case 18 casts object1 back and calls onAdFailedToLoad on its d field with error code 6. DispatchTask does something similar in cases 17 and 18, through AdLoadBridge and ListenerBridge, calling d.I with a zzbcz. The type names say nothing about what these objects are, so I am renaming m3_2 to AdListenerLoadTask and w3_2 to AdListenerBridgeTarget. I am not touching the dispatch logic, taskId values or field names like d, so the change stays a pure rename.

Because the type itself is renamed, every import, cast and constructor signature has to follow, in OverlayTask, DispatchTask, both test classes and probably the class declarations elsewhere. OverlayTaskTest finds constructors by reflection using target.getClass(), so the parameter type must match the renamed class exactly. The existing tests, run against the new names, should pin down that case 18 still reports error 6 and that the paid-event cases still reach I.